In the request-building code for the payment APIs, including UserInfoApi, the local variable named apiVersion actually holds the merchant id, which is sent as partnerId. The name misleads anyone reading or changing these calls. It should be named for what it holds, with no change to what gets sent.

In UserInfoApi, apiVersion is assigned from SdkConfig.getInstance().getMerchantId() and put into the params as "partnerId" next to the "queryMpayUserInfo" service. The comment above it already says it is the merchant id, so only the name is wrong. Elsewhere, in ReceivingResendMsgApi and DeviceInfoApi, a comment has to warn that the value is not a version. That is a sign the name is causing confusion. A version-looking name attached to partnerId could lead someone to swap in a real version value.

I am renaming the variable to merchantId in the declaration and at its one use. That is better than piling on more explanatory comments. The same rename applies in every sibling Api class that copies this pattern, and in the two files with the warning comments I can drop those comments. The params and their values stay identical, so behaviour should not change. The only check needed is that the code compiles and that a request still sends the merchant id under partnerId.